In SteepUtil, the check that decides whether to turn on the translucent status bar stores its result in a variable called `result`. That name says nothing about what is being checked, so the branch is hard to read. The variable should say plainly that it records whether the device has a navigation bar, with no change in behaviour.

On API level KITKAT and above, the method calls OSUtil.checkDeviceHasNavigationBar(context) and saves the answer in a boolean named `result`. When that value is false, it makes steep_view visible and adds FLAG_TRANSLUCENT_STATUS to the window. The comment above the check already explains the navigation-bar rule, but the condition itself reads as "if not result", which hides the meaning. I will rename the local to `hasNavigationBar` so the condition reads as the rule it puts in place.

Only the local name and its single use in the if-condition change. The call, the branch and the flags stay the same. I could instead inline the call into the condition, but a named boolean reads better next to the comment and keeps the line short. Since this is a pure rename inside one method, nothing outside it depends on the name. There is no new behaviour for a test to pin down.